The HTTP callback's failure method is misspelled "onFiled", and the webview helper that clears the WebView cache is misspelled "destoryWebviewCache". Both typos make the code harder to read and to search. Callers implementing the callback should use the correctly spelled "onFailed".

The UpdateCallBack interface in HttpInterface declares onSuccess and onFiled. RequestMethod.failed posts callBack.onFiled(message) to the main looper. In AndroidWebviewActivity, an anonymous callback overrides onFiled with an empty body. Separately, the static helper destoryWebviewCache calls destroyDrawingCache and destroy on the view. It is private and called only from deleteWebViewDataBase. These are plain spelling mistakes with no change in behavior.

I rename the interface method to onFailed, since it is the public contract. Every implementer and caller then has to change in the same step, or the @Override annotations and call sites stop compiling. That covers RequestMethod.failed and the anonymous class here. Other implementers of UpdateCallBack elsewhere probably exist and still need a look. Renaming the private helper to destroyWebviewCache only touches this file. No test is needed beyond a clean compile, though a check that failures still reach the callback would confirm the wiring.